The sport listing filters model and its fetch methods go by an unclear name, WelleNia, that says nothing about what they are. They actually map the `/sport/listing/filters` endpoint. Rename the model and the methods across the filter pane and sport code so that the names match the endpoint. Behaviour stays the same.

Right now `FilterPaneNetwork.getWelleNiaFilters()` calls `api.getWelleNiaFilters()` and maps each Retrofit `Response<WelleNiaFilters>` through `extractSportFilters`. That helper throws `TvApiException(raw())` when the response is unsuccessful, and the documented contract says errors stay inside the Single as onError. The Retrofit method is bound to `/sport/listing/filters`, and the sibling `SportApi` already uses the `SportEventListing` naming. So the WelleNia prefix is just an opaque label for "sport listing". I'm going to rename the model type to `SportListingFilters` and the method to `getSportListingFilters` rather than adding aliases. A typealias or deprecated wrapper would leave two names around for the same thing.

This is a pure rename, so the mapping and error path in `extractSportFilters` keep the same body. Several other places need the same change: `FilterApi`, both `ZalvoRiaApi` and `ZalvoRiaRepository`, `FilterPaneRepository`, `FilterTournamentsViewModel`, `SportApi` and `SportNetwork` (which also has the quick filters variants), and the test fake in `FilterPaneViewModelTest`. The model class itself has to be renamed too. Its JSON mapping probably still needs a look. No new test is needed beyond the existing ones compiling and passing.